When a double line is drawn at a slant, the second stroke should run parallel to the first, 10 px away at right angles. Today, for some slant directions, it is offset partly along the line instead, so the pair looks skewed. Both strokes should read as a clean double line in every direction.

Outside the straight case that sets ypadding to PADDING_LENGTH and xpadding to 0, the code sets xpadding to PADDING_LENGTH times cos and ypadding to the positive root of PADDING_LENGTH squared minus xpadding squared. Because that root is always non-negative, the offset vector has only one possible vertical sign. The comment's own example shows the flaw: for dx 30 and dy 40, an offset of (8, 6) has a positive dot product with (30, 40), so it is not perpendicular. The correct offset there is (8, -6). Going by that example, cos is probably dy over the length, but I still need to confirm how it is computed.

The smallest fix keeps the existing magnitude calculation and only flips the sign of ypadding. It flips when dx and dy, taken from points.get(1) minus points.get(0), share a sign, which means their product is greater than zero. When the signs are opposite, the positive root already gives a perpendicular offset. A product of zero leaves ypadding as it is. I also update the comment to state the right-angle intent and the corrected example. A test should draw lines in all four diagonal directions and check that the second stroke's offset has a zero dot product with the line, for example (8, -6) for dx 30 and dy 40.